Users can change their profile photo: they pick an image, see it, and upload it. There is no matching way to change the photo of their KTP (identity card). We want a KTP photo screen that works exactly like the profile photo one. It should have its own layout, its own chooser title and its own success message, and it should send the picture to its own endpoint. Both screens should keep behaving the same in every other way and stay in step when either one is fixed. The test suite should also stop repeating the same account-record helpers in every test class.

ProfilUserFotoActivity hard-codes everything that makes it the profile-photo screen. onCreate calls setContentView with R.layout.activity_profil_user_foto. The picker passes the fixed title "Choose Photo" to Intent.createChooser. On a response containing "success" it toasts "Success, Update Profile Photo". taskFoto.execute gets the update_foto_profil.php address. Picking, showing, scaling, base64 PNG encoding and the upload flow are all generic. Copying the class for the KTP photo would duplicate all of that.

My plan is to move those four values into instance fields: layout, judulPilih, pesanBerhasil and url. The existing values become their defaults, so this screen behaves as before. A subclass, ProfilUserFotoKtpActivity, then sets them for the KTP photo. I prefer this to passing them as intent extras, because each screen stays a plain activity that callers can open without knowing the right values. The fields have to hold their final values before onCreate reads layout. An instance initializer or constructor in the subclass does that, since both run before the framework calls onCreate. The subclass layout must keep the view ids this code looks up, such as R.id.toolbar. LOG now comes from getClass().getSimpleName(), so log lines name the screen that is really running. The references to ProfilUserFotoActivity.this and the return to ProfilUser still work for the subclass.

On the test side, the field and balance helpers are copied across many test classes, some with regex and some with indexOf parsing. I'll keep one regex version of each in AppTest and delete the copies, so a KTP test can use them too. That test should check that each screen posts to its own endpoint and shows its own success text. It should also check that the profile screen's title, message and destination are unchanged.